On the service booking screen, if I open the time picker and rotate the device before confirming, the picker comes back. But when I then pick a time and press OK, the chosen time is not taken. The button does not show it, and the app probably crashes. A time chosen after a rotation should be kept and shown on the button, just as it is without rotating.

Today ServiceActivity passes an anonymous TimeSelectedListener into the TimePickerFragment constructor. After a rotation the framework rebuilds the fragment through the no-argument constructor, and its own comment says such a dialog has no listener set. So onTimeSet calls onTimeSelected on a null timeSelectedListener, and selectedHour, selectedMinute and the button text never change. I can't save the anonymous listener across recreation, because it belongs to the old activity instance. The rebuilt fragment has to find a listener that is still alive, and the natural one is its host activity.

So ServiceActivity will implement TimeSelectedListener itself. Its onTimeSelected gets the body of the old anonymous class, and the click handler passes ServiceActivity.this. In onTimeSet, the fragment falls back to getActivity() cast to TimeSelectedListener when no listener was given. I'm keeping the explicit-listener constructor so other callers still work, and I'll update the no-arg constructor's doc to say it reports to its activity. Any other activity that shows this fragment and can rotate would now need to implement the interface, or the cast fails; that still needs a look. The test opens the picker, recreates the activity, sets 10:30 on the rebuilt TimePickerDialog, clicks positive, and expects "10:30" on btnSelectTime.